Several Robolectric tests rely on fixed pauses such as host.run(1500) or host.run(2000) and then assert right away on a toast, the front activity, whether an activity is finishing, or the first row of a list. On a slow machine these tests fail at random, and on a fast one they wait longer than they need to. The tests should wait until the expected state actually appears, and still fail if it never does.

The test support class already has a waitFor(Condition) helper and builds waitForText on top of it. The other tests don't use that pattern. They run the host for a fixed time and then check once, so a request that comes back late makes the assertion fail. In RegisterStoreTest and RegionSelectTest it is worse: the test calls findViewHolderForAdapterPosition(0).itemView with no check, and that throws a NullPointerException when the rows have not bound yet. I want a small set of named waits, each wrapping waitFor, that return whether the condition held so callers can assertTrue on the result. I would rather do that than copy anonymous Conditions into every test. waitForRows checks that position 0 has a view holder. waitForFinish checks isFinishing. waitForToast compares the text with ShadowToast.getTextOfLatestToast. waitForNoDialog holds when ShadowDialog.getLatestDialog is null or not showing.

Waiting for a new activity is different. Started activities only come up when the host is driven, so waitForTop calls host.run(100) inside its condition on each poll and checks type.isInstance(host.top()) instead of comparing classes exactly. In BusinessmanSettingTest the blacklist step ignores the return value of waitForNoDialog and keeps a short run before it, because the progress dialog may not be up yet at that moment. The tests should pin down the same outcomes as before: the follow toast text, remark and phone activities finishing, the guidance activity on top, and a region row being clickable.